Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are a span flag of 33, a background color of 0, a Toast duration of 0, and a system service looked up by the literal "window". A reader has to know the framework's internal values to tell what these calls do, and the meaning is easy to get wrong when editing. Replace these magic values with the framework's own names throughout the affected classes, starting with the link movement method. Runtime behaviour should stay exactly the same.

In MyLinkMovementMethod, three calls to spannable.setSpan pass 33 as the flags argument. One is the reset on gesture end, which covers the clicked range with BackgroundColorSpan(0). The other two are the press highlights, which use the timeline_clickable_text_highlighted_background color. The code works, but 33 tells a reader nothing, and 0 as a color is ambiguous. It could be black, or nothing, until you remember that ARGB 0 is fully transparent. The comment above the reset even says "color 0", which shows the value had to be explained.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Color.TRANSPARENT is 0. Substituting the names is therefore a pure readability fix with identical behaviour. I considered other flags, such as SPAN_INCLUSIVE_EXCLUSIVE, but changing the flag would change how the span grows when text is inserted at its edges. That is out of scope here. I also considered removing the span instead of overlaying a transparent one. That would be a real behaviour change, and the reset path may depend on the overlay, so I keep the semantics as they are. The file needs imports for android.graphics.Color and android.text.Spanned. The comment that mentions "color 0" probably deserves rewording to match.

The same cleanup applies elsewhere. In CategoryFragment$2, getSystemService("window") becomes Context.WINDOW_SERVICE, and ColorDrawable(0) becomes Color.TRANSPARENT. Toast durations of 0 become Toast.LENGTH_SHORT in ResetPwdActivity$1 and ListTweetCommentFragment$4. CategoryFragment$2 and ResetPwdActivity$1 need the matching imports. Other occurrences of literal 33 or 0 flags in the codebase still need a look. No functional test changes are expected. A simple check is to confirm that the constants equal the old literals, and that a pressed link still highlights and clears the same way.